Tapping a file-letter chat message can crash the app when the message's type payload is malformed JSON, or when it parses but has no URL. In that case the tap should do nothing, not crash or open a broken page.

Right now, when msgType is non-empty, the holder hands it straight to Gson as an EmFileLetterContent. It then builds a URL from approveContent.url plus an encoded receiverId taken from message.getTo(), and opens it through the WebService from ARouter. If the string isn't valid JSON, Gson throws and the app goes down. If Gson returns null, for example for a JSON null literal, dereferencing url throws. If url itself is null, string concatenation quietly yields "null%26receiverId..." and the browser opens garbage.

I'll catch JsonParseException around fromJson, which also covers JsonSyntaxException, and bail out. I'll also return early when the result is null or its url is empty. I'm not catching a broad Exception, so real bugs elsewhere still surface. Valid payloads behave as before. Tests should feed malformed JSON, "null", and JSON with no url, and confirm navigation is never triggered.